The settings screen misbehaves in several ways. Opening it as a user already on a maintenance diet fires the maintenance toggle's handler as if they had just switched. Toggling daily suggestions only reschedules alarms and skips the rest of that setting's handling. Tapping "my subscriptions" after the screen has detached can crash. Choosing the community main screen only works when the label is the Portuguese "Comunidade". Typing a value like "72,5" in the edit dialog saves 0. All of these should behave correctly regardless of locale or lifecycle timing.

Today the maintenance switch gets its listener before onCreateView applies the user's diet type, and the comment beside it says so: the first setChecked from getCheckedByTag(mUser.getTypeOfDiet()) runs the listener whenever the user is already in maintenance. I would rather set the checked state from the user's diet right where the switch is looked up, before attaching the listener. The later setChecked in onCreateView then passes the same value, so it does not change the state and the listener stays quiet. That is simpler than adding an "initializing" flag or temporarily detaching the listener, and the comment needs rewriting to describe the new order. A test should open the screen with a maintenance user and check that the handler's side effects do not happen.

The suggestion switch listener, mSuggestionOnCheckedChangeListener, only calls mAlarmsUtil.setSuggestionsAlarms. The fragment already has onDailySuggestionsCheckedChanged, and it never runs when the user toggles the switch, so I call it from the listener right after the alarms are set. Whether that handler also expects to run during setup still needs a look, because anything that calls setChecked on mSuggestionSwitch with this listener attached will now trigger it too.

callMySubscriptions builds an ACTION_VIEW intent and starts it, and the fragment can be detached by the time it runs, so getContext() may be null. Returning early in that case is enough. Nothing useful can be shown without a context. For the main-screen selector, the code compares the chosen item with the literal "Comunidade", so any translation of R.string.community falls through and saves 1, the diary code. Comparing against getString(R.string.community) keeps the 0/1 codes and the "comunidade"/"diario" names unchanged and works in every locale. The count != 0 guard for the initial selection stays as it is.

In the edit dialog, value starts at 0 and a parse failure is swallowed, so mListener.onItemValueUpdated always receives something and bad input becomes 0. Users with a comma decimal separator hit exactly that. I replace "," with "." before Float.parseFloat, and on failure I return before onItemValueUpdated and dismiss, so nothing is reported. Tests should cover "72,5" giving 72.5, "72.5" unchanged, and garbage or empty input reporting nothing.